In the transaction item info dialog, the click handler for the image view and the real-NFT view copies `this.receipt` into a throwaway local before opening the photo browser. It adds nothing and reads as noise. The handler should read the receipt directly, with identical photo-opening behaviour for normal and NFT products.

When the image view or the real-NFT view is clicked, the handler first checks that the receipt's system product kind is NORMAL or NFT. It then copies `this.receipt` into a local named `rece` and uses it only once, inside the ternary passed to `PhotoBrowserActivity.open`. If `photoView` is visible, the ternary passes the receipt's identify photo; otherwise it passes `getSundry().getPhoto()`. The local is never reused or changed, and `this.receipt` has already been read twice in the condition just above, so it is probably not guarding against the field changing.

I will inline `this.receipt.getIdentifyPhoto()` into the ternary and drop the local. The kind check, the visibility branch and the sundry fallback all stay as they are, so there is no edge case beyond what already exists. The behaviour to pin down is unchanged: a click opens the identify photo when `photoView` is visible and the sundry photo otherwise, and does nothing for other product kinds.